The CVV and OTP fields of ShellBrandedCardEditText use a transformation class named MaskingTransformationMethod2. The name sits right beside MaskingTransformationMethod and says nothing about how it differs. Give it a name that says it masks with asterisks, so the mapping from field type to masking is clear to readers.

Right now the when over shellBrandedCardEditTextType maps CARD to MaskingTransformationMethod, EXPIRATION_DATE to PasswordMaskTransformation, and CVV and OTP together to MaskingTransformationMethod2. Any other type gets null. The "2" suffix is the problem. A reader can't tell what separates it from MaskingTransformationMethod without opening both. Naming it after what it does, an asterisk mask, fixes that. I'd rather rename than merge the two classes, because they presumably mask differently and the card field should keep its own behaviour.

This is a pure rename, so behaviour shouldn't change at all. The class itself in the unnamed package needs renaming too, along with every other reference to it, which I still need to search for. In this file, only the import and the CVV/OTP branch change. A test should confirm that CVV and OTP still get an asterisk-masking transformation and that CARD and EXPIRATION_DATE keep their current ones.